In the address selection screen, the suggestion search reads the shared page counter inside its asynchronous callback. If another search or page load changes that counter while a request is in flight, results can be appended to or replace the wrong list, and the page numbering drifts. Each response should be applied according to the page it actually asked for.

The suggestion search builds a SuggestionParam with pageIndex(mPage) and then waits for tencentSearch.suggestion to call back. In onSuccess it decides whether to replace or append with mPage == 1 and then does mPage++. Both read mPage at callback time, not at request time. If a new keyword search resets mPage to 1, or a load-more bumps it, before an older response returns, the stale response gets judged against the new value. A late page-2 result could then wipe the list, or a page-1 result could be appended, and the counter advances off a value it never requested.

I'll capture the page number in a final local before firing the request. The callback will use it both for the replace-or-append decision and for setting mPage to that value plus one, instead of incrementing. The existing comment about empty pages leaving mPage unchanged still holds. Dropping stale responses outright would need a request token, and that is more than this calls for. A test should fire a page-2 request, reset to page 1 before it returns, and then check that the adapter is not cleared and the counter is correct.